The start-up screenshot test snaps each activity while the pager is still partway through its smooth scroll to the next page. The saved images then show a half-moved page instead of the settled screen, so they are misleading. Screenshots should capture the screen at rest.

StartApp's save() runs ShadowLooper.idleMainLooper() and then draws the decor view into a bitmap. Idling the main looper only runs messages that are already due, and Robolectric's clock does not move on its own. A smooth scroll posts its animation frames for later times, so they never run and the pager is caught in mid-slide. I want the clock itself to move forward, so I'll call idleMainLooper(1, TimeUnit.SECONDS). That advances time and runs every message that falls due along the way. A second is probably long enough for the pager's scroll to end, which I'll note in a comment, and it needs the TimeUnit import.

One edge case is any other posted delay under a second, such as a blinking cursor or a toast. Those now run before the shot, which probably makes the images closer to what a user sees. The check that matters is that the saved images show whole pages rather than a split between two.